Several Robolectric test classes each carry their own copies of the same small helpers. One pumps the main looper until posted server events have run, one reads a database path, and one reads a dialog's text. There is also a menu-opening sequence that many tests repeat. These copies drift apart and clutter the tests. The wanted outcome is one shared copy of each that every test uses.

DeviceStart.read already registers a single-value listener and then idles the main looper five times, 20 ms each. It does this because the frame timer is paused, and a due frame holds the queue until time moves on. OnlineGameTest keeps its own run() with the same loop, plus a read() wrapper that only forwards to DeviceStart.read. PushMessagesTest writes out a full listener by hand, idles only once, and has an @After sign-out. ChessOneDeviceChessTest and OnlineGameTest each define a text() helper. I'll lift the loop out of read into a static DeviceStart.run() and have read call it. That way the "let a frame pass" wait lives in exactly one place.

Next, OnlineGameTest drops its local run, read and text and uses static imports: run and read from DeviceStart, text from MainMenuTest. PushMessagesTest calls DeviceStart.read with the rankings path, which means it now waits across frames as well. The chess test uses MainMenuTest.openMenu. MainMenuTest still needs a look to confirm it provides text and openMenu. The existing tests should pass unchanged, and that shows run still lets server events arrive.